The book-shelf fragments use names that say the wrong thing. The course tab's book store is called a presenter, the tab identity is called a sort type, and the page counter reads as a count of pages already loaded when it is really the page being requested. Rename these to say what they hold, keeping behaviour the same, so the paging and cache-clearing logic is easier to follow.

CourseFragment keeps a `presenter` field that is just the shared `BookCacheAll.INSTANCE` cache, and it overrides `sortType` to report which shelf it is, although nothing about sorting is involved. It also puts `loadedPages` into the "page" request parameter next to a "book_count" of "30". When `onResume` sees that the stored plan id has changed, it clears the cache and sets that counter back to 0 before `super.onResume`. Because the counter is the page about to be requested, `loadedPages` suggests an off-by-one that does not exist. I am renaming the field to `bookCache`, the tab property to `bookSource` and the counter to `currentPage`.

The property and counter live in `BookFragment`, so the rename starts there, and every subclass that overrides `sortType` or reads `loadedPages` has to follow or it stops compiling. That covers the bookmark, download and purchased fragments, plus `lastLoadedPage`, which becomes `lastRequestedPage`. The base's `isCourseMode` is really the bookmark flag, so it becomes `isBookmarkMode`, and the paging comment in `loadMoreIfNeeded` should say bookmark rather than course. Any other caller of `lastLoadedPage` still needs a look. Behaviour must not change: a test should check that the page parameter still counts up, and that after a plan change the cache is empty and the next request asks for page 0.